The debug toast calls in WeexActivity's render callbacks still use the old member-style helper that takes the message as an argument. The toast helper is moving to an extension on String across the project, so these call sites need to follow the new form. Without that, the activity no longer builds. Debug-only behavior should stay exactly as it is.

Right now onRefreshSuccess, onException and onRenderSuccess each check debugEnabled. When it is on, they call showToastText with an interpolated message about width and height, or about errorCode and msg. The toast helper is being reshaped into a String receiver extension elsewhere in the project. The old form, with the message passed as an argument, probably won't resolve inside this BaseActivity subclass anymore. So I'm switching each call to put the existing string template in receiver position. I'm not adding a local wrapper, because one shared extension keeps every caller consistent.

The message text and the debugEnabled guard stay exactly as they are, so the output is unchanged. Nullable errorCode and msg still interpolate as "null". I still need to check any other showToastText call sites in this file and in the rest of the project, and confirm the extension's import is reachable here. A compile of the module, plus a debug render that shows the same toasts, is enough to verify it.